The editor accessories in ExecuteBlocks set their caption through the binding's `label` field. That field is going away in favour of `title`, so the block-names and fail-on-error editors will not compile and will lose their captions. They should show the same localized captions through the new field.

Both `createEditorAccessory_blockNames` and `createEditorAccessory_failOnError` build a `FieldBinding`, one via `forText` with multi-line input and one via `forCheckBox`. Each assigns a `Messages.get(...)` string to `label` and then sets a `tooltip`. The `FieldBinding` API is probably being reworked so that the caption lives in `title`. The simplest correct change is to assign the same message text to `title` in both places. The tooltip composition, the `multiLine` flag and the `failOnError` default stay exactly as they are.

I don't want to keep `label` alive as an alias. That would leave two fields meaning the same thing, and I'd have to decide which one the renderer prefers. Other accessory factories elsewhere in the project probably still write `label`, so I need to search for every use and update them in the same sweep. The UI code that reads the binding also needs a look, to confirm it now renders `title`. A test should check that each accessory's `title` equals the localized text for its `TEXTS` index, and that the tooltip is unchanged.